The shared detail screen in the flexi form never shows its background image. The project's flexi-detail-bg.png under the assets www/css folder is loaded, but the screen's background stays unchanged. The detail view should display that image as its background, as the project intends.

Right now the fragment builds the asset path to flexi-detail-bg.png and calls AppsImageFactory.getInstance().getBitmapFromAssets inside a try block. It throws the returned bitmap away, so the decode does nothing useful and mLinearLayoutBg keeps its default background. The fix is to keep the bitmap and apply it to mLinearLayoutBg, wrapping it in a BitmapDrawable built with mContext.getResources() so density is handled correctly. I'm using setBackgroundDrawable, not setBackground, because the newer setter needs API 16, and the deprecated one works on every level the app probably targets.

The IOException catch stays as it is, so a missing asset still just logs and leaves the background alone. I still need to check whether getBitmapFromAssets can return null instead of throwing. A BitmapDrawable over null would probably draw nothing rather than crash, but that needs a look. A test should confirm that mLinearLayoutBg ends up with a BitmapDrawable background when the asset exists, and that a missing asset doesn't crash the fragment.